The list adapter's day-info row (view type 4, inflated from the phase_dayinfo layout) is built on a holder class called ItemViewHolder2, with text fields named count and date. Neither name fits. The count field shows the bold "我的日记" label from phase_dayinfo_tips. The date field shows the gray "点击编辑我的日志" prompt from phase_dayinfo_content, which also opens the add-blog flow on touch. Anyone reading or changing this row has to check the layout IDs to learn what each field really is. The holder and its fields should have names that say what they hold, and the row should look and behave exactly as it does now.

Right now getView handles viewType 4 in two switches. The first one inflates R.layout.phase_dayinfo when convertView is null. It fills an ItemViewHolder2 with findViewById results, makes the count text fake-bold, colours the date text gray and stores the holder as the tag. For a recycled view it casts the tag back to ItemViewHolder2. The second switch sets the container's background from the "color" preference, falling back to R.color.theme1. It attaches BlogMainTouchListener to footer and AddBlogTouchListener to date. It writes "我的日记" into count and "点击编辑我的日志" into date. It fills title with dayFormat and subtitle with "周" plus the last character of the weekday string.

The problem is only in the names. ItemViewHolder2 says nothing about which row it serves. The count field is bound to phase_dayinfo_tips and holds a fixed label, not a count. The date field is bound to phase_dayinfo_content and holds a tappable prompt, not a date. The real date goes into title. So a reader who sees date.setOnTouchListener(new AddBlogTouchListener(this)) could easily think that tapping the date adds a blog. Someone editing the title formatting could also reach for the wrong field.

I will rename the class to DayInfoViewHolder, after the layout it serves. I will rename count to tipsText and date to contentText, so each field matches its view ID suffix. The local variable becomes dayInfoHolder for the same reason. I could leave the names alone and add comments, but comments drift away from the code, and the misleading names would still show at every use. I could also fold this row into one of the other holders, but that would mix field sets that serve different layouts and change more than needed. The other fields (container, title, subtitle, footer, icon, leftButton, rightButton) already match their views, so I keep them. The null initialisation at the top of getView and the comment there about only one holder being filled per viewType still hold after the rename.

This must not change behaviour. The tag round trip is the one spot where a type mismatch could show up. A recycled view's tag is cast to the holder type, so the class name in the constructor call and in the cast must change together. A view tagged by the other branches is never cast to this type, because the list only passes back a convertView that was built for the same viewType; the comment only says the second switch uses the same value as the first. Nothing outside the code should depend on the class name. Still, I should check that nothing refers to the class by name through reflection or string lookup, or keeps it for layout inspection.

Next I rename the class file and the field declarations in the holder itself. The holder's javadoc describes it in general terms, as references for "one list row" that "an adapter" fills, so other adapters or activities may still use ItemViewHolder2, count or date. I need a project-wide search for those before the rename compiles cleanly. If another screen uses this holder for a layout that is not a day-info row, the new name would mislead there too. In that case the other use may need its own holder instead.

A test should fix the current visible behaviour of the type-4 row. The tips view should be bold and read "我的日记". The content view should be gray and read "点击编辑我的日志", and touching it should trigger the add-blog listener. Touching the footer should open the blog main screen. The title should show today's date through dayFormat, and the subtitle should be "周" plus the final weekday character. The container colour should follow the "color" preference for values 1 to 6 and default to theme1 when the preference is missing or -1. Each check should run twice: once on a freshly inflated view and once on a recycled convertView.